The click throttling on the appraise-order screen (the submit text and the "none" row) goes through an unclear helper, `l_2.g`, imported from `e.q.a`. Nobody can tell from that name that it turns a view into a click stream. The screen should use the RxBinding click API, the same way the other activities are being moved over. Behaviour, throttling and lifecycle binding should all stay as they are.

Right now `AppraiseOrderActivity` sets up two streams with `l_2.g(view)`. One is for `mSubmitTv`, which goes to `AppraiseSubmitConsumer`. The other is for `mNoneLl`, which goes to `NoopConsumer.instance`. Each stream keeps only the first event in a 500 ms window and is bound to the activity lifecycle through `RxLifecycleUtils.bindToLifecycle`. The name `l_2.g` says nothing about what it does, and the same call is repeated across many activities.

I'll swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)` at both places. I'm keeping the rest of each chain exactly as it is. I'm not moving to plain `setOnClickListener` with a manual debounce, because the comments and the other screens rely on `throttleFirst` plus lifecycle disposal, and `RxView.clicks` plugs straight into that.

I still need to check that the RxBinding3 dependency is declared for this module, and that `RxView.clicks` emits something the consumers accept. RxBinding3 emits `Unit`, so `AppraiseSubmitConsumer` and `NoopConsumer` probably have to accept that type. A test should pin down that a double tap within 500 ms submits only once, and that nothing fires after the activity is destroyed.